Several "does this text contain a special symbol" methods in this class always return false, even though the text they check, "判断是不是特殊符号+-@?,", clearly includes "+" and "?". Those characters are both in the list of regex-significant symbols the methods look for. The methods are containsSpecialSymbol, hasSpecialSymbol, isSpecialSymbolPresent, containsReservedSymbol, hasReservedSymbol, containsOperatorSymbol and containsMetaSymbol. Each should report true whenever any listed symbol appears anywhere in the text. The comments that describe the always-false behaviour should go as well. The same fix belongs in the sibling classes that copy this check.

Each of these methods builds a list of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a backslash (written "\\" in source, which is one character). It loops over them and returns true as soon as the fixed text "判断是不是特殊符号+-@?," equals an entry. Equality is a whole-string comparison. The text is many characters long and every entry is exactly one, so no comparison can succeed. The loop always runs to the end and the method falls through to false. The comments above the loops already say as much.

The intent, going by the names and the symbol list, is plainly "does the text contain any of these symbols". The cause of the bug is using equals where a substring test is meant. I am switching each comparison to contains on the text, with the array entry as the argument. I am not building a regex character class or using matches. Most symbols in the list are regex metacharacters, so that route would need careful escaping, which is exactly the trap this check seems designed to detect. indexOf(...) >= 0 would work too, but contains says the intent more directly.

With contains, the loop reaches "+" as the fourth entry and returns true. "?" would also match later, but the early return means it is never reached. "-", "@" and "," are in the text but not in the list, so they play no part. Array order affects only how far the loop goes, not the result. The backslash entry is a single backslash, so contains treats it literally with no escaping concerns. The return type stays the boxed Boolean and the final return false stays, so a text without any listed symbol would still give false.

The seven methods are near-identical copies, so all of them need the same one-token change. Their "always false" comments are now wrong and should be deleted rather than reworded. The same copied loop exists in other classes, such as TextUtils9, Q16Activity and I8Activity, and I am fixing those in the same pass so the behaviour is consistent. I have not consolidated the copies into one helper. That is a larger refactor than this bug needs. Any caller that branched on these methods now sees the opposite answer, so call sites probably need a quick look.

Because the input is a hard-coded literal, a test can only pin that each of the seven methods now returns true. That is the key regression to lock down, since the old result was false for all of them. It would also be worth asserting the underlying behaviour the methods rely on: that the text contains "+" and "?" and does not equal any single entry. That would catch anyone reverting to a whole-string comparison.